The customer product model's line activation fields have been renamed. The activation-denied patch still uses the old names, so it no longer builds. It needs to use the new field names and keep its current behaviour. That behaviour ends the product, marks termination by provider, and records a denial the user cannot fix.

ActivationDeniedPatch takes customerState.customerProduct, if there is one, and replaces three things. It sets deactivatedAt to now, sets terminationMode to byProvider, and rebuilds lineActivationState with activatedAt set to now. That state carries an activationProblem whose reason is denied, with paymentProblem false and cause null. The customer product and LineActivationState types now use endDate, activationState, startDate and problem. LineActivationProblem now uses reason, isFixableByUser and message. Because of this the old named arguments no longer compile. The sibling fee-failure patch moves to the same names.

I am only renaming here and keeping the meaning. paymentProblem false becomes isFixableByUser false, since a denial is not something the user can fix. The comment about endDate and startDate coming from separate now() calls stays true, so only the names in it change. A null customerProduct still stays null through the safe call. A test should check that a denied activation sets endDate, byProvider, and a problem with reason denied, isFixableByUser false and message null. It should also check that a state with no product comes back unchanged.